The services tab on the home screen is not wired up the way it should be. This file's kinds still use local placeholder types for packed offsets, sequences, class references, serializer lookup and route registration. None of those exist in the project, so they cannot reach kotlinx.serialization or Voyager's screen registry. The file also imports Compose's `TextFieldState` where the package's own text-field state is meant. I want the services tab registered with Voyager's `ScreenRegistry` and resolved from its key in the home's tab list, so home no longer hard-codes the tab. Serializer lookups should go through kotlinx.serialization.

`StringFallbackAction` is a `Function1` that switches on a kind. Kind 1 unpacks a packed point. Kind 2 packs a vector's x and y float bits into a Long, with y masked to 32 bits so sign extension cannot spill into x. Kinds 3 and 4 return iterators. Kinds 6 and 7 look up a serializer for a class. Kind 10 registers kind 11 as a route factory for the services tab key. Every kind that touches outside types goes through names like `IntValue`, `IterableSource`, `ContentSource`, `ClassRef`, `SerializerResolver`, `BuiltinSerializers`, `DynamicSerializer`, `SerializerWrappers`, `ScopeHolder2`, `RouteRegistry`, `ClassRegistry` and `FunctionTypeChecks`. None of these are real project or library types, so the file cannot link to Voyager or kotlinx.serialization. The Compose `TextFieldState` import is also wrong, because kind 18 works on the package's own text-field state, a data class with a status field and a masked copy.

The fix is to point each kind at the real type it means. The packed point becomes a class holding `packed`, and the packing arithmetic stays exactly as it is. Kind 3 takes a `kotlin.sequences.Sequence`. Kinds 6 and 7 take a `KClass`. They first try `PlatformKt.constructSerializerForGivenTypeArgs` on `JvmClassMappingKt.getJavaClass`, then `PrimitivesKt.builtinSerializerOrNull`, and finally `PolymorphicSerializer` when `PlatformKt.isInterface` holds. Kind 7 wraps a found serializer with `BuiltinSerializersKt.getNullable`.

I could call the public `serializerOrNull` instead. I keep the three steps explicit because the comments document that order, and the null result when nothing applies matters to callers. The cost is a dependency on internal kotlinx.serialization entry points, so this needs checking again on library upgrades.

Kind 10 puts the factory into `ScreenRegistry.INSTANCE.getFactories()`, keyed by the `KClass` for `ServicesTabKey`. Before the put, `TypeIntrinsics.beforeCheckcastToFunctionOfArity(routeFactory, 1)` replaces the placeholder arity check. The argument is cast to `ScreenRegistry`, but the map comes from the singleton, so the argument itself is never read. I still use `ClassReflection.factory.getOrCreateKotlinClass` for the key, and I need to check that it resolves in this package, since it is not among the imports.

The key and value types go in a new file in the package: `ServicesTabKey` as a `Destination`, the packed point, the vector, size packing, the screen hosts, and the `TextFieldState` data class with its masked `copy`. Other code has to change too. `MarketServiceInitializers` must call `StringFallbackAction(kind).invoke(ScreenRegistry)`, or nothing is registered. `HomeRoute` should stop importing `ServicesTabRoute` and build its fourth tab with `RouteMapper.toRoute(ServicesTabKey) as Tab`. That cast fails at runtime if the registered factory yields something other than a `Tab`, so kind 11's result needs a look. This file keeps its own `ServicesTabRoute` import for kind 11.

For edge cases, kind 1 masks out the sign bit of each 32-bit half, so NaN patterns of either sign still count as unspecified. Kind 2 must keep the y mask, because for y = -1.0f the bits are 0xBF800000 and without the mask the upper half fills with ones. Kind 6 must return null for a concrete class that has no serializer. Interfaces must get a polymorphic serializer. Kind 7's wrap must apply only when a serializer was found.

Tests should pin down several things:
- Round-tripping points through kinds 2 and 1, including a negative y and NaN halves with both signs.
- Kinds 6 and 7 on an `@Serializable` class, a primitive such as `Int::class`, an interface, and a plain class, where kind 6 should return null.
- After the initializer runs, `ScreenRegistry`'s factories hold an entry for `ServicesTabKey`.
- `HomeRoute` builds four tabs without a cast failure.